The book filter panel misbehaves in two ways. When a book type is preset, for example when the page opens already filtered to a type and category, the highlight and sub-options land on the wrong row whenever an earlier filter group has its own second-level row. Also, when the user switches from a type that has sub-categories to one that has none, the old sub-category row stays visible and its parameter stays in the selected filters, so the query still narrows by a category that no longer applies. Rows and selected parameters should always match what the user sees.

The view keeps one list of groups in filtrateLists and one list of row adapters in quan(). A group whose first bean carries subApiFiltrateOptions takes two adapter rows, its own and a sub row below it. Everything else takes one. In the preset path that matches bookTypeEng and categoryPid, the loop index i over filtrateLists is used directly as the adapter index, and i + 1 as the sub row. That only holds while no earlier group has a sub row. After the first such group, every later group is off by one or more rows, so the wrong adapter gets setSelectedPosition and setItems.

I want a small helper that turns a group index into its adapter row by summing 2 for groups with sub-options and 1 for the rest. The preset code then uses that row and row + 1. I prefer this to restructuring quan() into grouped pairs. Only the mapping is wrong, and the click handler already works in adapter-row terms.

The click handler fills the row below with b1.subApiFiltrateOptions and puts the first sub option's param into getSelectedParams. It does nothing when the clicked bean has no sub-options, so the stale sub row and its parameter stay. I need to know whether the clicked row, an adapter row, owns a sub row. So I want a second helper that walks filtrateLists, adding 2 or 1 as it goes, and returns the sub flag when the running row equals the given one. For a sub row itself, or an index past the end, it should return false. When the clicked row owns a sub row, I remove the sub adapter's paramName from the selected params, reading it from item 0 and only when getCount() is above zero, and then set the sub adapter to an empty list. The summary-text update for the last row stays the same.

Tests should cover three things. A preset book type in a group that comes after a group with a sub row should highlight the right adapter and fill the one below it. Switching to a type without sub-options should empty the sub row and drop categoryPid from the selected params. Clicking the same plain type twice, when the sub row is already empty, must not crash.